The voucher-gifting screen is still known as PhoneInputFragment, and CheckResult in the helper listeners, and the observer that casts to it still points at the old `phone.PhoneInputFragment`. These names do not say what the screen does. It should have one clear name, and every place that uses it should agree on that name so the project builds and casts work.

In `TaggedObserver`, branch 2 casts `target` to `PhoneInputFragment`. When the observed value is true, it reads the fragment's activity. The fragment is being renamed to `VoucherGiftingFragment` in `app.phone.input`, and the related listeners now use that type too, including `DEFAULT_VALUE` and `isValidPhoneLength`. So the old import here would no longer resolve. If it pointed at a stale class, the cast would throw ClassCastException at runtime. I am only changing the import, the branch comment and the cast type, and keeping the branch logic as it is. Adding a separate adapter or interface just for this cast would add indirection for what is really a rename.

I still need to check that whatever registers this observer with type 2 passes an instance of the new fragment, and that no other file still imports the old package. A test should register a `TaggedObserver` with type 2 on a `VoucherGiftingFragment`, emit true, and check that the cast succeeds and the activity branch runs.